The ad code now lives under its own package with its own PhoNetInfo, and callers need to encrypt a timestamped payload and turn a parameter map into JSON without going through ParamsBuilder's Companion. ParamsBuilder should keep compiling against the relocated utility and offer both operations as plain static calls.

ParamsBuilder imports PhoNetInfo from com.app.utils. The ad utilities are being gathered under com.app.ad, and PhoNetInfo is moving to com.app.ad.utils. The new AdEnvironment already reads the android id, app version and market id through it. So the import has to point at the new package. Otherwise this file probably stops compiling once the old class is gone.

Today the encrypt-with-timestamp and JSON-string helpers are reachable only through the nested Companion class. A plain Java caller would have to write ParamsBuilder.Companion and hold an instance of it, which is awkward. I'll add static forwarders, encrypt(long, String) and getJsonString(Map), that just delegate to Companion. I'd rather not move the logic out of Companion, since existing callers of Companion keep working unchanged.

The new static encrypt(long, String) has a different signature from the instance encrypt(), so there is no clash. Other files that imported the old PhoNetInfo already point at the new package, for example InteractWebView. A test should check that each forwarder returns exactly what its Companion counterpart returns for the same input.